The connection code decides how to talk to a device by comparing its communication type against bare numbers (0, 1, 4 and 5), and it reports event types as bare numbers too (0 to 10, 20, and -1 for "not an event"). Readers have to keep a mental table or rely on scattered comments to know which number means TCP/IP, serial, GPRS or 3G, or which means a tickets-low warning versus a record. I want these values to have readable names that every caller shares. Behaviour must stay exactly the same, including the numeric values devices and configuration already use.

Today the Connection thread branches on host.getComType() with literal integers almost everywhere it touches I/O: the connect loop, the disconnect path, the reconnect loop, the receive loop, send(), and the block that decides whether to start the status-check thread. From the comments and usage, 0 is TCP/IP through tcpIpCom, 1 is serial through serialCom, and 4 and 5 are the GPRS and 3G server modes through tcpIpServerCom. Type 5 additionally sends an "RH" command and waits on status 3. parseEventType maps the protocol codes PP, SP, FI, EI, AFD, EV, TP, MRPE, SEMP, INI and MRPC to 0 through 10, a valid REON online event to 20, and anything else, including a parsing exception, to -1. addBuffer then checks -1, 5 and 20 to decide whether to buffer the data, build a Record, or handle an online event.

The problem is only readability and consistency. Nothing is broken, but "== 4 || == 5" appears in many places, sometimes written as "5 || 4". The same literals are also repeated in Operacoes, OperacoesPrimme, OperacoesSuperFacil and MonitorBatidasThread, where comments like "1: serial, 4: GPRS, 5: 3G" are what make the batch-size rules understandable.

I'll give names to the values as int constants: COM_TCPIP, COM_SERIAL, COM_GPRS and COM_3G on Host, and TICKETS_LOW, TICKETS_OUT, PRINTER_FAIL, INSTANT_EMISSION, AFD_INFO, RECORD, TAMPER_ALARM, MRP_ERROR, EMPLOYER_ALARM, HOST_STARTED, MRP_FULL, ACS_RECORD and NO_EVENT on Event. An enum is the obvious alternative, but getComType() returns an int that is presumably loaded from configuration, and parseEventType returns an int that is compared with ==. Switching to an enum would change those signatures and every caller, and would need mapping code at the boundaries. Int constants keep every comparison valid Java with the same semantics, so the change stays purely mechanical. The one thing I must get right is that each constant carries exactly the number it replaces: 0, 1, 4 and 5 for the com types, 0 to 10 in the order listed for events, 20 for ACS_RECORD and -1 for NO_EVENT.

A few spots need care. In the status-check block, the outer test is "not serial", then "GPRS" with isGPRSStatusCheck, then "not 3G". That final branch therefore covers TCP/IP and any other unknown type, and it must keep that negated form rather than being turned into an equality with TCP/IP. Swapping the operand order in the 4/5 checks is harmless. I am deliberately leaving the status numbers (setStatus(4), getStatus() != 3) and the log codes as they are. They are a separate vocabulary, and mixing them in would widen the change.

The other users of getComType() need the same treatment so that no bare 0/1/4/5 remains. That means Operacoes and OperacoesPrimme gain a Host import, and OperacoesSuperFacil and MonitorBatidasThread use the constants. The existing comments in Operacoes that spell out the numeric mapping can stay; they still describe the values correctly.

A test should pin down parseEventType: each of the eleven codes returns its named constant with its old numeric value, a valid REON event returns ACS_RECORD (20), and unknown or malformed input returns NO_EVENT (-1). A second check should assert that the Host constants equal 0, 1, 4 and 5, so that configuration stored with the old numbers still selects the same transport.